After an M3U playlist is imported, the import screen just closes. The user is dropped back wherever they came from rather than landing in the app. The status text from the import is also sent to a player screen instead of being shown to the user. When the playlist finishes, the app should open the dashboard, and each status message should appear under the progress indicator on the import screen.

Right now ImportM3uActivity observes m3uFinished with an Observer that calls finish(). It observes importStatus with an Observer that passes every value to PlayActivityUrl. Because of the first, a finished import only pops the screen. The second is odd: a progress message like "downloading…" is handed to a playback entry point rather than shown. The sibling screens are moving the same way. The EPG screen's epgFinished now goes to a CallbackDispatcher that leads to the dashboard, and ImportActivity's importFinished goes to a CallbackDispatcher2 that continues to the guide or the dashboard. So I use the shared dispatcher observers here as well instead of writing more inline lambdas. ActionDispatcher(this, 3) handles the finished event, and ClickCallbacks(this, 1) puts the status text under the progress view.

Once both lambdas are gone, the Observer import is unused, so it goes, and the class comment needs to describe the dashboard hand-off. Two things still need checking. I need to confirm that selector 3 in ActionDispatcher really opens the dashboard and closes this screen. I also need to confirm that selector 1 in ClickCallbacks writes to the right TextView. A test should pin down that a finished emission starts the dashboard and that a status string shows up on screen and does not start playback.